The same separator-like composable in the account security section and other screens is called by different names. Some call sites use `BackgroundTint`, and the support screen uses a bare `a`. That makes the screens hard to read and the helper hard to search for. Every screen should call this helper by one consistent name, with the same arguments and the same visual result. The security section's password row and "log out of all devices" button should keep their layout.

In SecurityPasswordContent the column emits the helper three times, each with SizeKt.fillMaxWidth(companion), changed 6 and defaults 0. They bracket the masked password row, which calls onChangePasswordClick on tap, and the TextButton for logging out of all devices. The access-code screens call the same helper as BackgroundTint(null, composer, 0, 1), and the support screen calls it as BackgroundTintKt.a. Nothing is wrong with its behaviour; the name is inconsistent, and "BackgroundTint" probably does not describe what the box draws. I will settle every call site on DisabledBox. The alternative is to keep BackgroundTint and only fix the `a` sites, but that keeps a misleading name.

This is a rename only. The modifier, composer, changed flags and defaults mask stay as they are at every site, so recomposition skipping and default handling do not change. The startReplaceableGroup and endReplaceableGroup pairing around the column is not touched, so the group stack stays balanced. Alongside this, the access-code screens' restart-scope helper goes to a single ComposeBooleanStateHelper.create, replacing ComposerGroups.endGroups and ComposeBooleanStateHelper.endGroups, with the same boolean arguments. Other callers of the old names still need a check, because any that are missed will fail to compile. A test should confirm that the project builds and that the security, access-code and support screens render their separators and rows exactly as before.